XmlElement2 checks element names and attribute values through XmlValidator, while the rest of the XML utilities use XmlUtil's name and value checks. The two can drift apart. Element and attribute validation in this class should follow the same rules as the rest of the package.

Right now the XmlElement2 constructor rejects a name through XmlValidator.isValidElementName, but only when the name has no ":". setAttribute rejects a value through XmlValidator.isValidAttributeValue and stores the attribute name as given. Keeping two validation entry points means what XmlElement2 accepts can differ from what XmlUtil accepts elsewhere. I'll point both checks at XmlUtil, isValidName for element names and isValidXmlValue for attribute values. That makes XmlUtil the one place that defines validity. It is probably better than making XmlValidator delegate, because it removes a layer instead of adding one.

The colon skip and the exception messages with the hex dump stay exactly as they are. I still need to confirm that XmlUtil.isValidName and isValidXmlValue treat null, empty strings and control characters the same way the old methods did. If they don't, the class quietly changes behavior. The other callers of XmlValidator need a look too. Tests should pin down four things: a bad element name throws XmlValidationException, a name containing ":" bypasses the check, a bad attribute value throws, and a valid value replaces an existing attribute.